The tag parsers and the parser factory pass output types around as bare numbers (10, 11, 13). Their meaning is spread across comments and a switch, so they are easy to mistype or drift apart. The type codes should be referred to by shared, meaningful names everywhere so the parsers and factory stay consistent.

Today ParseScriptTag returns a ParsingResult built with a hard-coded (short) 10 in both branches: the page-object branch passes a PageObject, and the plain-buffer branch passes nothing. Other parsers do the same with 10. ParseModelTag uses 11, and the control parsers return 13 from getOutputType. XHTMLTagParserFactory then switches on those literal values to pick the template, model, or page-JS writer. Nothing ties the producers to that switch, so a typo in one place would silently select no writer.

I'll use the named constants in the shared Constants class: APP_TEMPLATE_TYPE for 10, APP_INSTANCE_TYPE for 11, APP_PAGEJS_TYPE for 13. They have to be compile-time shorts so the switch cases still compile and the ParsingResult constructor still accepts them. In ParseScriptTag I only replace the two literals and add an import for Constants if the file doesn't already have one. Behaviour must not change, so a test should check that both branches still yield the template type and that the factory maps each constant to the same writer as before.